In the SMS envelope procedure, the subroutine that builds the batch body is called S111. That name says nothing about what the routine does, so the call site and the explanatory comment are hard to follow. The routine should carry a descriptive name, in line with the other SMS and log procedures.

The procedure opens the EnviaSMSXML element, writes NumUsu and Senha, and opens StrXML. It then calls S111, which uses AV15XMLWriterCorpo.openToString() to build the lote body with one sms element per message in a second writer. This is done because StrXML carries the batch as a string, not as child elements. After the call, returnInSub leads to cleanup and an early return. The name S111 is only a numbered label. Readers have to jump to the method to learn its purpose, and the comment above the call repeats the bare label. Sibling procedures are getting descriptive names as well, such as translateOperatorStatus, transmitSmsPacket and ensureProduct.

I'll rename the method to writeBatchBody and update the call, the marker comment and the explanatory comment so they use the new name. Behaviour does not change. The returnInSub check and the cleanup path stay where they are. The method is public, so any outside caller of S111 on this class still needs a look. A test should confirm that the generated envelope, including the StrXML content, is the same as before.